The photo grid adapter and the blouse detail pager adapter are hard to read. Variables carry misleading names: the screen width is called outHeight, and the chosen "similar" tag title is called defaultShowId. There are redundant casts, unused locals and temporaries. Clean this up so the code says what it does, with no change to layout sizes, tag buttons or navigation behaviour.

In the profile photo adapter, bindProfile reads dm.widthPixels into a local named outHeight. It then sets the photo height to (outHeight-20)/2 in portrait and (outHeight-20)/4 in landscape. The arithmetic is correct, but the name suggests a height when the value is a width. That is exactly the kind of thing that invites a wrong "fix" later. I'll rename it to screenWidth and keep both formulas as they are, so the 530px and 265px examples in the comments still hold. createProfileHolder builds a PhotoViewHolder into a temporary just to return it, so I'll return it directly. I'm leaving the null-parent inflate alone, because the comment documents that behaviour.

The same pass covers the detail pager adapter. There I drop the SubCategory casts on getTags() elements and remove the unused mainTagContainer and tagSize locals. I also rename defaultShowId to similarCategoryName, randomId to randomIndex, and p to tagIndex. Dropping the casts only compiles if getTags() already returns a typed list whose elements expose getTitle() and getId(), and I still need to confirm that. If it compiles, the SubCategory import becomes unused. None of this should change behaviour. A check should confirm that computed heights are unchanged for both orientations, and that tag buttons still pass the same id and cat_name extras.